The ride-details screen fragment has accumulated small bits of noise that make it harder to read than it needs to be. There are one-shot local variables that only feed a single call, a final copy of a callback parameter, a result variable declared far from where it is used, and an explicit unboxing call on the request-origin id. I'd like this fragment tidied so it reads plainly, as part of a general cleanup pass. What users see must not change: same hiding of the content until details load, same header text, same error-message rule, same origin labels.

Right now onCreateView looks up layCorridas into a local, vContainer, and uses it only once to set the view GONE. The comment even has to explain that this is the same view used later. The header title goes through a tituloHeader local that exists only to be passed to setText. In the service callback, erro is copied into a final msgErro before the Runnable is posted to the main-looper Handler. DetalhesCorridaTaxistaObj is declared ahead of the if (resposta != null) block but only assigned inside it. Further down, origem is read with getOrigemSolicitacaoId().intValue().

None of this is a bug. It is clutter. The msgErro copy follows the pattern needed before Java 8, when anonymous classes could capture only explicitly final variables. Since Java 8 an effectively final parameter can be captured directly, and erro is never reassigned in the callback, so the copy adds nothing. I can inline the two one-shot locals, call setVisibility on the result of findViewById, and shorten the comment to say the view is hidden until the details arrive. The result variable can be declared where it is cast, inside the null check. The explicit intValue() can go, because assigning to an int auto-unboxes the same way. Other code in the same cleanup pass has the same kind of redundancy, such as casts and unused locals, so this fragment fits that sweep.

I'm choosing to inline rather than keep the locals for "readability" because these names add no information that the resource ids or the surrounding comment don't already carry. One local I keep is origem, because it is compared several times in the origin-to-label mapping.

There are a few edge cases to watch. Narrowing the scope of detalhesCorridaTaxistaObj is only valid if nothing after the if block refers to it. The code after it that I know about is the temErro check for the message, but I still need to confirm the full body of that run method compiles. Dropping intValue() keeps the same behaviour when the id is null: both forms throw when a null Integer is unboxed, so nothing gets better or worse there. I also need to check that erro really is effectively final across the whole callback, or the compiler will reject the capture.

A test, or a manual check if this fragment has no tests, should pin down that nothing observable moved. layCorridas must start GONE. txtHeader must show the dynamic informacoes_corrida string. A failed or null response with non-empty error text must show the warning. A successful response must ignore the error text, and a failure with empty text must show nothing. Each listed origin id must still map to its label, and unlisted ids must hide both the value and its label. The getView() == null early return in the posted Runnable has to stay in place as well.